The path selector builds its own candidate routes between two boxes: straight, L-shaped, Z-shaped and around both boxes. It also builds its own self-loop path and its own test for where a segment leaves a box. The composite layouter already does all of this for real edges. The two copies can drift, and then the selector suggests routes that the layouter would never draw. The selector should offer the same candidate routes and loops as the composite layouter, at the selector's own distance. Results for the cases that work today should stay the same.

PathSelector builds its candidate list by hand. It adds a straight vertical path when the boxes overlap horizontally and a straight horizontal one when they overlap vertically. Then it adds both L-shapes. It adds Z-shapes through the middle of the gap only when `left > right` or `top > bottom`. Last come four detours above, below, before and after both boxes at `distance`. Each shape goes through a private `simplify`, which drops repeated points and points in the middle of a straight run. `getLoopPath` draws a fixed loop out of the right side and over the top. `exit` finds where an axis-parallel segment leaves the box, or returns null.

CompositeLayouter already has matching logic in `addShapes`, `routeLoop` and its own simplify and exit-point helpers. The difference is that it hardcodes `STUB_LENGTH` as the offset. That is the reason I can't just call it today. So I'll thread a `distance` parameter through `addShapes`, and pull the loop construction out of `routeLoop` into a `loopPath(box, toward, distance)` that `routeLoop` calls with `STUB_LENGTH`. I'll also add a public `shapes(from, to, sourceBox, targetBox, distance)` that runs `addShapes` once without and once with `around`, with ratio 0.5 and horizontal first. Making PathSelector inherit from or copy the layouter would just move the duplication around. Passing the distance in keeps one definition of the shapes while each caller picks its own offset.

The selector still adds the two straight overlap paths itself, now simplified with `CompositeLayouter.simplify`. The rest comes from `shapes`. One behaviour change is that the selector no longer guards the gap Z-shapes on `left > right` / `top > bottom`. `shapes` may return them even when the boxes overlap or touch. I think that is harmless. Such a Z-shape cannot leave both boxes, so the later exit check should reject it. Its straight variant is one of the L-shapes anyway. I'll leave a comment saying so. I also drop the per-shape `simplify` in the loop. That relies on `shapes` returning already simplified paths, and I still need to confirm that. If it does not, the `path.size() < 2` check and the endpoint handling could see degenerate points.

For the loop I pass `toward` as the box's top-right corner, `(getMaxX(), y)`. In `loopPath` that point is not left of the centre and not below it. So it picks the right side and the top. That gives exactly the old five points: out of the right side at centre height, out by `distance`, up to `y - distance`, across to the centre x, and down to the top edge. The selector's loop should therefore be unchanged.

For `exit` I rely on `CompositeLayouter.exitPoint`, and I read its result as "no exit" when it equals `next`. The old code returned null for diagonal segments and when `next` lay inside the box or exactly on its border, since the comparisons are strict. I need to check that `exitPoint` returns `next` itself in those cases. If it returns something else for a diagonal segment, the selector would accept a point it used to reject.

Tests should pin down a few things. The loop path should match the old coordinates. The candidate set for separated boxes should include both L-shapes, both gap Z-shapes and the four around detours at the given distance, not at `STUB_LENGTH`. Overlapping boxes should still yield the straight middle path and no route that fails to leave both boxes. `exit` should return null when `next` is inside or on the box. The order of candidates may differ from before, so if anything downstream ranks by position, I should check that too.